The native paster ad views are hard to read in a few spots. Their API-level checks use bare numbers: the four-argument constructors are annotated with target API 21, and the background setters branch on SDK_INT 16. A reader has to remember which Android release each number means. The close button's size variable misspells "width". The bind method takes an "auto" flag and copies it into the autoPlay field, which hides that it is the autoplay setting. This is a readability cleanup, and runtime behaviour must stay exactly the same.

Right now AdNative2I2T and its base class AdNativePasterView mark their four-argument constructors with @TargetApi(21). In AdNative2I2T, the description view and the close button each choose between setBackground and setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. The close button's size is held in btnWithAndHeight. The bind method takes a boolean named auto, assigns it to this.autoPlay, and later passes auto to mediaADData.bindView. None of this is a bug. It is just harder to read than it should be.

I am replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants are 21 and 16, so every comparison and annotation keeps its meaning, including the >= boundary. I could have added a local helper or named constants in the class. The framework constants are already the standard way to say this, though, and lint understands them. In the base class the annotation needs android.os.Build, which it does not import yet, so that import has to be added. AdNative2I2T already uses Build.VERSION.SDK_INT, so it needs no new import.

Renaming the parameter auto to autoPlay means it shadows the field. The assignment therefore has to stay this.autoPlay = autoPlay, or it would assign the parameter to itself and the field would never change. After the rename, the later call mediaADData.bindView(mediaView, autoPlay) reads the parameter, which holds the same value as the old auto. Renaming a Java parameter does not affect overriding or callers, because bind is final and parameter names are not part of the signature. The btnWidthAndHeight rename is purely local.

No new behaviour needs testing. The checks are that the code still compiles, that lint raises no new API-level warnings, and ideally a test that bind with autoPlay true or false stores the flag on the view and forwards the same value to bindView. That test is what would catch a broken this. qualifier.